The drug-module adapters, including DrugQaAdapter, look up their layouts and view IDs through the app.res2 wrapper classes AppId and AppLayout rather than through the app's generated resource class. They should resolve item_drug_qa, tv_question, tv_answer and tv_date directly from the project's own R, so the adapters no longer depend on the indirection layer.

Right now DrugQaAdapter inflates its row with AppLayout.item_drug_qa when the view type is 111, and QaHolder binds questionView, answerView and timeView through AppId.tv_question, AppId.tv_answer and AppId.tv_date. The same pattern shows up in DrugLogisticsAdapter, EvaluateAdapter, ConfirmOrderAdapter and ShoppingCartAdapter. I want all of them to use com.lorleren.pat.R directly. This keeps the resource lookups pointing at the generated R and probably makes the app.res2 ID and layout wrappers unnecessary. I could keep the wrappers and just fix their values, but that keeps a second source of truth for IDs that R already provides.

In this file the work is mechanical. I replace the two res2 imports with the R import and switch each reference to R.layout or R.id under the same name. The view-type check on 111 and the null return for other types stay as they are. Two things still need a look: every name used here has to exist in the module's R, and in EvaluateAdapter I am moving AppId and AppLayout but not DrawableIds2, so its DrawableIds2 import stays as it is. A test should inflate item_drug_qa through the adapter and assert that the three TextViews are non-null.